The grid file viewer with the Received tabs no longer builds. It calls members that don't exist under the names it uses: the banner, ad-release and app-open-ad calls, the event code accessors, a one-letter call on the ViewPager and another on EventBus. The tab listener's comment also promises a selection reset on tab switch that nothing provides. Please bring the screen in line with the current ad handler, event and library APIs so it compiles. Switching tabs while selecting files should leave selection mode and clear the selection on every tab, because share and delete only act on the tab being shown.

Right now this activity sets up the ViewPager, then calls showBanner(containerLayout) and registers its page listener through viewPager.c(...). The meaning of that single letter is unclear, and the ViewPager API I build against exposes addOnPageChangeListener. The home-button path sets AppOpenAdsHandler.enabled. onDestroy calls adHandler.release(). The sticky EventBus subscriber reads and writes SimpleEvent through getCode/setCode, and the 9001 branch posts its follow-up through EventBus.getDefault().o(...). The sibling screens, FileDisplaySingle and ImagePriview, are moving to loadBannerAd, onAHandlerDestroy, getEventType/setEventType and postSticky. I'll use those same names here so every screen talks to the ad handler and the event class the same way.

There is also a gap in behaviour, not only in naming. The comment above the listener says it calls onPageChanged on every tab switch, but the activity has no such method. I'll add a public final onPageChanged. When selecting is true it sets selecting to false, invalidates the options menu so the selection actions go away, clears the selection in each fragment held by pagerAdapter.fragments, and calls updateTitle. When selecting is false it does nothing, so an ordinary tab switch stays cheap and leaves the title alone.

I clear every fragment, not just the current one. By the time the page-selected callback runs, the current item is already the new tab, so its selection is probably empty, and the old tab's selection would otherwise survive. If I cleared only the old tab I would have to track the previous index, and the loop avoids that. The loop casts each fragment to ReceivedFragments. The onEvent branches still check for SendFragments as well, so I need to confirm that this adapter only ever holds ReceivedFragments. If a SendFragments can be in it, the cast must become an instanceof check like the one in onEvent.

Using postSticky for the 9001 path matches the subscriber, which is declared sticky with MAIN_ORDERED. One edge case follows from that. The sticky 8888 is redelivered on the next onStart and runs the 8888 branch again: selection off, menu invalidated, current fragment cleared. That repeats work but does not change state. The 9999 path still rewrites its own event to 100, as its comment describes, so a redelivered copy matches no branch and doesn't restart selection mode. The renamed accessors must keep that rewrite, because setEventType on the same object is the only thing that makes it work.

Renaming release to onAHandlerDestroy doesn't move it: it still runs before super.onDestroy(), and the receiver is still unregistered after. The home button still clears the app-open flag before finish(), so returning from this screen doesn't trigger an app-open ad. I'll leave the debug println and Log lines alone apart from the accessor rename. Any other screens still using the old names need the same treatment, and I'll search for the remaining callers.

Tests should cover four cases. First, with selecting true, a page change sets selecting false, clears the selection in every fragment the adapter holds, and refreshes the menu and title. Second, with selecting false, a page change touches nothing. Third, a 9999 event turns selection on and leaves the event's type at 100. Fourth, a 9001 event posts a sticky 8888 and reloads the current fragment.